The form binding class fills its view-id-to-slot table and its root data-binding tag with bare integers like 2131298085 and 2131296692. Nobody can tell which views these stand for. They also silently point at the wrong views, or at nothing, as soon as the resource ids are renumbered on a rebuild. Other binding classes in the app have the same problem. I want this binding to refer to its views and to the data-binding tag by their symbolic resource ids, with the same slot assignments it has today. That makes it readable and keeps it correct across resource changes.

Right now FormBindingImpl builds sViewsWithIds in a static block. It maps fifteen hard-coded integers to slots 2 through 16, and in the constructor it calls root.setTag(2131296692, this). Those integers are generated resource ids baked in as literals. They only work while the generated R class happens to assign exactly those values. Any added or removed resource in the app can shift them, and then mapBindings would put views into the wrong slots, or the binding would register itself under a tag key that nothing else looks up.

The fix is to reference R.id constants from the app's package and to import apps.driefcasefordoctors.com.R. Every slot number stays exactly as it is. Only the key expression changes, so bindings[12] is still cast to a TextView and slots 0 and 1 are still the two RelativeLayouts whose tags get cleared. I map each literal to its name using the R class that produced these values. Some ids are shared across layouts: 2131298085 becomes section_divider, 2131297940 becomes first_spinner, and 2131297133 becomes footer_title. The other binding classes being converted at the same time use those same names, which is a useful cross-check. A few ids have no meaningful name, such as view_7f09044f, and I keep those names as they are rather than invent one. The tag key becomes R.id.dataBinding. The other bindings use the same key, so lookups stay consistent across all of them.

Keeping literals alongside comments would still break on renumbering, so the symbolic form is the only one that lasts. A test should inflate this layout and check that each slot holds the view whose id matches its mapping, for example that slot 12 is a TextView. It should also check that the root's tag under R.id.dataBinding is this binding.